HTML conversion helpers are split across more than one class called HtmlConverter, in different packages, with overlapping and inconsistently named methods. Callers import whichever one they happen to find, so it is unclear which to use for spans, WebView wrapping or plain text. We want one home for HTML-to-span and WebView wrapping. The compose screen's plain-text path should keep turning HTML signatures and quoted bodies into exactly the same text as today, so switching to plain text stays invisible to users.

In the compose button listener, the plain-text path uses the util package's HtmlConverter.htmlToText three times. It converts compose.signatureHtml, which is appended between two newlines. It converts compose.quotedMessage.htmlBody when there is no sourceMessage. It converts messageRecord.htmlBody otherwise. Each HTML branch is guarded by TextUtils.isEmpty, and the two body branches fall back to the raw textBody when it is not null. Elsewhere, callers are moving to a single HtmlConverter in the html package, with renamed wrapping methods such as wrapHtmlPlain, wrapHtmlScaled and fromHtml. So the util converter this file imports probably goes away, and this file would stop compiling.

I am routing the plain-text conversion to HtmlText.toPlainText, not to the consolidated html.HtmlConverter. HtmlText already lives in util and is a text helper; SaveSignatureRunnable imports it next to the converter. Putting "strip HTML to text" there keeps the new converter focused on Spanned and WebView work. I am only swapping the call, and the guards and textBody fallbacks stay as they are.

toPlainText has to produce the same output htmlToText did: paragraph and br line breaks, entity decoding, and whitespace handling. Otherwise the body text users see shifts. I still need to search the rest of the project for other htmlToText callers and the old util and data imports, because more files change than this one. A test should feed representative HTML through the new method: nested paragraphs, br, entities and an empty string. It should compare the result against the old method's output, and check that the signature still ends up wrapped in newlines in the body.